The copy progress dialog's cancel listener implements an opaque one-letter interface with a no-argument a() method. Our dialog code is moving to the named material-dialogs API. This listener has to plug into that API so the Cancel button keeps stopping an in-progress copy.

Right now CopyCancelListener implements com.afollestad.materialdialogs.w and overrides a(). All a() does is set owner.cancelled = true. The class comment says it only raises a flag that the copy loop reads, and CopyProgressDialog's own comment says CopyTask checks cancelled on each buffer read. The dialogs are being rebuilt with MaterialDialog.Builder, and the progress dialog now passes this listener to onNegative. So the listener has to be a MaterialDialog.SingleButtonCallback, which means the method becomes onClick(MaterialDialog, DialogAction). DeleteConfirmListener and RenameConfirmCallback get the same swap, so it makes sense to do it everywhere together rather than wrap the old interface.

The body should stay just the flag assignment. The dialog and button arguments can be ignored, because only the negative button is wired to this listener. The progress dialog is built with cancelable(false) and autoDismiss(false), so pressing Cancel probably does not close it by itself. Whether CopyTask dismisses it after noticing the flag still needs a look. A test should check that pressing the negative button sets cancelled to true and that the copy loop then stops.